The binding classes register their child views by raw integer resource IDs (for example 2131297224) instead of symbolic resource references. Those numbers are whatever the resource compiler assigned at one point. Adding, removing or reordering resources can shift them, which silently breaks view lookup. The numbers also cannot be read. Every view ID, and every string used in the bindings, should be referenced by its resource name so it stays correct across builds.

The static block of ActivityAddAppBindingImpl fills sViewsWithIds with literal integers mapped to slots 2 through 10. Those integers are only correct as long as the generated R class keeps handing out the same values. Once a layout or ID is added anywhere in the app, they can point at the wrong view or at nothing, and the binding's bound fields come back null or mistyped. The fix is to import cn.calberen.mobile.R and swap each literal for the matching R.id constant: add_app_actionbar, user_layout, user_avatar, user_name, user_id, add_app_list_title, add_app_list, add_app_button and app_no_data_image. The slot numbers stay as they are. I could leave the literals in place and add a comment naming each ID, but that still breaks on the next resource change, so symbolic references are the only real fix.

The same pattern appears in other binding classes, such as the account list item, the me fragment, the app list and the OTP ones. Those also need fixing, including the getString calls that use literal string IDs. Some IDs, like user_avatar and app_no_data_image, are shared across layouts, so each one needs checking against the layout it belongs to. A test should inflate each layout and assert that every view field is non-null and has the expected type.